The SMS retriever receiver does not compile. It reads the status code through an unclear field `status.g` and calls an `AppUtils.log` helper that the shared utilities no longer provide. It should read the status through the public API and log the message with the same helper the other response listeners now use, so that OTP auto-fill works again.

In `SmsBroadcastReceiver.onReceive`, when the action is `SMS_RETRIEVED`, the receiver pulls the `Status` from the extras and switches on `status.g`. That name is unclear and is not part of the public `Status` surface. `getStatusCode()` is the documented accessor and returns the same int, so the `case 0` branch and any other cases keep their meaning. The logging call also uses `AppUtils.log`, but the only logging helpers the shared `common.util.AppUtils` has are `logValue(prefix, value, tag)` and `logJson`. The other listeners are being moved onto `logValue`, so I use it here too rather than adding a `log` alias that would bring the naming drift back.

This file's `AppUtils` import probably needs to point at `common.util` as well, and I should check that. A test should confirm that a status code of 0 still reaches the `otpListener` path with the extracted OTP, and that a null `otpListener` is skipped. The log prefix still says "failure" on the success case. That is worth a look, but it is out of scope here.